When the server sends a user image whose items array is present but empty, the enterprise app feature image item view crashes with an index-out-of-bounds error. An empty items array should instead be treated as having no custom image, and the view should go on normally.

Right now the view sets customImageItem to data.userImage.items[0] whenever userImage and items are non-null. The comment beside it assumes a non-null array always holds at least one entry. That assumption fails as soon as the payload carries an empty array, and indexing element 0 then throws. The app-open-id and type guard earlier in the method does nothing to protect against this.

The smallest fix is to add a length check, items.length > 0, to the same conditional, so an empty array gives null exactly as a missing array does. Everything after it already copes with a null customImageItem: the image URL falls back through utf8String on null, so no other code in this method needs to change. I'm keeping the guard inline rather than adding a helper, and I'm updating the comment to match. A test should confirm three cases: an empty items array gives a null customImageItem with no crash, a one-element array still picks that element, and a null userImage still gives null.